In the artist search code, the background loading task keeps the loaded singer list in a field called `songs` and the built section list in a field called `artists`. The names do not match what the fields hold, so the code is confusing to read and maintain. Fields should be named for their contents.

`ArtistDataLoadTask.run` fetches `ContactInfo` entries through `SingerInfoHelper.getSingers` and keeps them in `songs`. It then passes that list to `adapter.buildSections` and stores the returned `RecordItem` list in `artists`. After that it posts an `ArtistDataUpdateRunnable`, which copies both fields into the adapter's `singers` and `sections`. The adapter already uses `singers` and `sections`, so I'll give the task's fields the same names. Then the handoff in the update runnable reads as a direct copy, field for field. The same misleading `songs` name also holds account profiles in `AccountSearchCallback`, so I'll rename it to `accounts` there. A few local variables in other activities get clearer names too.

This is a rename only. Both fields are still filled before the post, and the order of the query, section building and post does not change. The fields are package-private, so `ArtistDataUpdateRunnable` has to be updated with them. I still need to search the package for any other reader of `loadTask.songs` or `loadTask.artists`. No test needs to change, because behaviour stays the same. A compile and a quick check that the artist list and section index still fill in is enough.